Several classes assign values to local variables that exist only to be returned or passed on right away, and one callback computes a string it never uses. This clutters the code and draws static-analysis warnings. The code should be tidied so that behaviour stays exactly the same.

In SearchActivity.setupViews, records is cleared first. Then MApp.settings.entrySet() goes into a local Set used only by the loop that follows. Each value is cast to JSONArray and added to records. The same pattern shows up elsewhere. DateUtils and JNRAdapter build a string only to return it. StoreListActivity and ContactListAdapter2 read a value only to pass it to setText. PageLoveActivity uses fixed "zh" and "en" locals. VoiceRecognizer's onResult assigns a string inside if (b) and never uses it. I want to inline each of these, not rename them or pull out helpers, because that is the smallest change that keeps the logic identical.

In SearchActivity, once the local is gone the java.util.Set import is unused and goes too. Map stays, since the loop still uses Map.Entry. The cast still throws ClassCastException for any value that is not a JSONArray, and the clear-before-fill order stays as it is. No new test is needed. A quick check should confirm that search records, dates and titles come out as before.